When the server returns a garbled or non-JSON error response, the sign-up, sign-in and forgot-password screens do not show a sensible message. The error path probably ends in a null dereference or shows nothing useful. Each screen should show a readable server-error dialog instead, and the account tests should cover these failures.

On the failure branch, SignUpActivity and SigninActivity read messages.get(0) to build the dialog text. When the response body is not the JSON they expect, messages is probably left null, so that call throws instead of showing anything. I'll guard it with a null check. In the null case the dialog shows "There is an error occured on server, please try later." In the normal case it keeps the server's first message. Checking for null at the point where the dialog is shown is the smallest fix, and it leaves the normal validation path alone. ForgetPasswordActivity works differently. When parsing throws a JSONException, its catch sets data to "error" and returns the current status. I'll also set status to "errorData" there, so the caller probably goes down its server-error path, which I expect shows "Internal server error". That mapping still needs a look.

In AccountTest I'll use server.garbled to corrupt three endpoints. For POST user/signup and POST user/login I'll use status 500 and assert the new dialog text. For POST user/recover-password I'll use status 200, because a garbled body can come back with a success status too, and assert "Internal server error".